The binding classes register their included layouts through an unclearly named `a(...)` call, which takes slot indexes, layout resource ids and layout names in that order. This should use the library's readable `setIncludes` entry point so these static setups are clear and consistent across bindings.

In ActivityDetailBinding the static block builds an `IncludedLayouts` of 28 and calls `includes.a(1, slots, layoutIds, names)`. That registers two includes under the LinearLayout at slot 1: row_activity_bottomview in slot 2 and row_activity_customer_bottomview in slot 3. The name `a` says nothing about what it does. Its argument order also differs from `setIncludes`, which takes the layout name array second, then the slot indexes, then the layout ids. So this is more than a rename. The name array has to move ahead of the two int arrays. If it were left in its old place, the call would probably not compile, because the first of the two int arrays would sit where the String array is expected.

The other bindings use the same call, for example Ct3Binding, DialogGroupBinding and the common_toolbar bindings, and each needs the same reorder. I'll keep the slot count of 28, the parent index of 1 and the viewsWithIds entries exactly as they are. A useful check is that inflating the activity detail layout still binds both bottom views in slots 2 and 3, which the constructor reads.